After a successful SMS code login, LoginActivity opens the main screen by a hard-coded class-name string. A typo or a moved or renamed class only fails when that path runs. The navigation should refer to the main screen so the compiler checks it.

On success, LoginActivity starts SelectSexActivity when result.data.isReg is true, and that intent already uses a class reference. Otherwise it builds an Intent with setClassName and the literal "com.mk.lang.module.main.MainActivity". Nothing ties that string to the real class, so moving or renaming MainActivity would break login with no compile error. The fix is to import com.mk.lang.module.main.MainActivity and use the Intent(context, Class) constructor, the same form already used for the registration branch. The same string pattern appears in other places: FirstSetUserInfoActivity, RelationShipActivity, OnekeyLoginActivity, AccountManagerActivity (for SplashActivity) and RealNameTipPopup. Those should switch the same way.

One risk is a circular import if MainActivity's package depends on the login module. The string may have been used to avoid that, so the module layout probably needs a check. Behaviour should stay the same, and finish() still follows. A test should check that a login with isReg false starts MainActivity and one with isReg true starts SelectSexActivity.